The comment row binder is out of step with the reworked post actions and view-holder APIs. It still relies on the old shared click handler and the old border name. The comment button must keep logging the action id and opening the post's comments.

Today `CommentItemBinder.bind` wires the comment button through `ClickHandler` from `app.provider2`, passing `actionId`, the item and `postItemActions::onCommentClick`. It also toggles `bottomBorder`, which is shown only when `count` is nonzero. The neighbouring binders are moving to renamed members such as `openPost`, `header` and `notFoundText`. The comment view holder probably now exposes `borderBottom`, and comment opening probably goes through `openPostComments` with a post id.

I'd rather write a small lambda than keep a generic handler whose callback shape no longer fits. The lambda logs the action id when one is present; I still need to confirm that `actionLogger` is available to this class. It then opens the comments for `(postItem as FeedItem.PostIdItem).postId`. That cast assumes every `CommentItem` is a `PostIdItem`, so I need to check it. A null `actionId` or an empty option must skip logging. A test should pin that down, and also check that the border hides when the count is zero.